The binding implementation classes for our layouts, the image card screen among them, are built on a project-local binding core (BindingComponent and DataBindingHelper from app.bindingcore). They should be built on the standard AndroidX data binding library instead. Keeping a private copy of that machinery means it needs its own upkeep and drifts away from the library every other tool expects. The wanted outcome is that each layout's binding compiles and behaves as before on the AndroidX base types, with the same include slots and view-id mappings, and that no binding depends on the local core any longer.

Right now ImageCardBindingImpl builds its static layout description with DataBindingHelper.IncludedLayouts. It sizes it at nine slots and registers the action_bar_layout include at slot 1. It then maps view ids to slots 2 through 8 in sViewsWithIds. Its constructor takes a BindingComponent and passes it to the superclass. Moving to AndroidX means swapping those for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. ImageCardBinding itself probably has to extend the AndroidX base as well, and I still need to check that.

The library's IncludedLayouts.setIncludes takes an extra leading index, the index of the parent view whose children hold the includes. Here the includes hang off the root, so I pass 0. The names, slots and layout ids stay as they are, and the slot count of nine and the id map stay unchanged. I could keep a thin adapter in app.bindingcore that forwards to the library, but that keeps the duplicate layer alive, and removing it is the whole point. So I use the library types directly.

ViewDataBinding declares setVariable and onFieldChange as abstract, so every Impl has to implement them. This layout declares no variables and observes no fields. setVariable therefore returns false for any id, which tells callers the variable wasn't consumed. onFieldChange also returns false, so a field change never triggers a rebind. The methods the class already has, including the one that ends in requestRebind, keep their bodies. I still need to check that they line up with the library's other abstract methods, such as executeBindings, hasPendingBindings and invalidateAll.

The same conversion applies to FormBindingImpl, ProfileBindingImpl and ListScreenBindingImpl. ProfileBindingImpl has two includes, at slots 4 and 5, and those also take the leading 0. I also have to update the abstract binding base classes, whatever inflates these bindings, the generated mapper if the project has one, and the build configuration that enables data binding. Then the local core can go. A test should inflate each layout and check that the included ActionBarBinding and the id-mapped views come back non-null. It should also check that setVariable returns false for an arbitrary id.